When the word-check request comes back empty or fails, the dictation flow quietly stops: the caller's completion callback never runs, so whatever waits on it, such as a loading state or the next step, hangs. An HTTP error body is also treated as real data. Both outcomes should reach the caller as "no result".

In the OkHttp onResponse callback I read response.body?.string() no matter what the status code is. A 4xx or 5xx response with an error page or JSON error body therefore counts as a valid encrypted payload and goes on to the decrypt-and-return path. The comment already says failure should produce "". So I read the body only when response.isSuccessful and otherwise use null. That null falls into the existing isNullOrEmpty branch and invokes result with "" on the UI thread, the same as an empty body.

The second problem sits downstream, in the addWordCheck handler. When response is empty it returns early without calling result, so the caller never learns the step finished. I call result.invoke() before that return. Note that JSON.parseArray runs on the response before the emptiness check; moving it is probably worth a look but is outside this fix. A test should check that a non-2xx reply and an empty body each invoke the outer result exactly once.